The view binding classes for the shop and web fragments, including the one for fragment_shop_main, look up their layout and view ids through com.norvovia.AppResources. The module's resource ids are expected to come from the standard generated com.norvovia.R class, so these bindings probably do not build, or do not match the ids the layouts define. The screens that use them cannot be inflated or bound until this is fixed. Every binding should resolve its layout and child view ids from the module's regular resource class, and lookup order, view types and missing-view behaviour should stay as they are.

Right now the fragment_shop_main binding inflates its root with AppResources.layout.fragment_shop_main and passes false for attachToRoot. It only calls parent.addView itself when attachToParent is set. bind then walks ten ids in field order, all taken from AppResources.id: btn_back, btn_finish, btn_qrcode, btn_set, emptyView, ll, ll_btn, rl_top, tv_title and tv_url. On the first null from ViewBindings.findChildViewById it breaks out of the missingId block, and id still holds the absent view's id for the exception that follows. All of that logic is sound. The problem is the class it reads ids from. The package's resource constants belong in com.norvovia.R, and the AppResources name is unclear. As I understand it, nothing in the build generates it, so every reference to it is a dangling symbol.

I considered keeping the AppResources references and writing a small AppResources holder that forwards to R. That leaves two names for the same ids, and they can drift apart. Depending on how the module is built, R ids may not be compile-time constants, so a copied holder could go stale. Java has no type alias either. The direct fix is to import com.norvovia.R and use R.layout and R.id everywhere AppResources appears. The inflate call, the attach handling, the field order, the declared view types and the labelled-break pattern all stay exactly as they are.

There are two edge cases to keep in mind. emptyView has to stay an ImageView here, while FragmentManageHomeBinding reportedly binds an included layout under that same id. Because each lookup is scoped to its own root, switching to R.id.emptyView should not change which view is found. The same reasoning applies to the ids shared with the H5 topic-live binding, such as btn_back, ll, rl_top and tv_title. The same rename is needed in FragmentTbsShopMainBinding, which also has progressBar, and in FragmentH5TopicLiveFullScreenOriginBinding, which has btn_refresh, fl_video_container, iv_play_pause, progress_bar and tv_logout. FragmentWeBinding needs it too, for btn_finish, btn_setting, ll and rl_top. Other bindings and any hand-written code may still mention AppResources, so I'll search the whole project for it before I call this done.

As for tests, the main proof is that the module compiles with no remaining AppResources symbol. Beyond that, a test should inflate fragment_shop_main through the binding and check that all ten fields are non-null and have the expected types. A second test should bind a root that lacks one of the ids and confirm that the exception reports that id, not one of the ids before or after it. The other bindings should get the same kind of check so the rename cannot quietly point any lookup at the wrong view.